On the recording screen for a lesson, only the newest page of messages shows at first. Pulling down at the top of the list should load the older messages and place them above the ones already shown, oldest first, so the lesson reads top to bottom as it was recorded. Nothing today checks that this works. Without a check, older messages can go missing, or show up reversed or below the newer ones, and nobody would notice.

The screen loads messages a page at a time. The first page holds ten, and pulling down on the refresh view named sr_refersh probably asks for the next, older page and inserts it at the head of the adapter. The lesson fixture has only three messages, so a first page already contains all of them and never exercises paging. To force a second page, I copy the last fixture message ten times with new ids and text "补充 1" to "补充 10". The first load then ends at "补充 10" and leaves out "第一步".

Calling a refresh method directly would skip the gesture path, so I drive the real pull. I scroll the list to position 0, go idle, and dispatch DOWN, two MOVEs and UP straight to the refresh view. The y values run 100, 130, 400, 400 at the view's horizontal centre, which is a long enough drag to pass the trigger distance. Then I wait until the adapter holds 13 items: ten newer plus the three older ones.

The key assertion is on order, not just presence. After scrolling back to the top, the screen text must contain the three lesson lines next to each other in their original order, separated by newlines. That catches an older page that lands reversed, split up, or below the newer rows. I probably also need to check that the refresh does not reload the first page and duplicate it. The exact count of 13 covers that too.